The date-picker callbacks in the wedding planning screens name their year parameter mCurrentYear, or copy the year into a local of that name. The m prefix marks a field, so readers can mistake the picked year for stored state. Name it plainly as the selected year, with no change in behaviour.

In CustomizedWeddingPlanFragment, onDateSet takes a parameter called mCurrentYear. It builds "day/month/year" text from it and sets that text on both mEdtWeddingDate and mEdtDate. The m prefix is what the class uses for members like mEdtWeddingDate. A reader can therefore assume the picked year is a field, or that it is the current year rather than the one the user chose. RequestVendorsFragment does the same and then copies the value into a local named year. WeddingCheckListFragment has the reverse: it copies year into a local mCurrentYear.

I'll rename the parameter to year in the two listeners that take mCurrentYear and drop the redundant locals. The checklist fragment also uses the year when parsing with dfDate, so that call has to switch to year as well. No one should rename a field in the process. I'm not sure whether a real mCurrentYear field exists, and any shadowing question there still needs a look. The displayed text, the zero-based month adjustment and the lack of padding all stay as they are. A test only needs to confirm that picking a date still produces the same unpadded day/month/year string.